The list screen's fragment is hard to read and maintain. It reaches its host activity, context, arguments, resources and strings through terse one-letter helpers such as p(), n(), l(), q() and a(int), and its comments point to lifecycle methods by letters like B, C and e. A few places already use the standard Fragment accessors, so the two styles are mixed. The fragment should use the normal Android Fragment calls throughout, and its comments should name the real methods. This matters because reviewers cannot currently tell what each call does or which lifecycle step a comment means. Behaviour must not change.

This fragment talks to its surroundings through short helpers whose meaning I have to infer. It uses p() as the host activity: its result is null-checked, instanceof-checked against ListFragmentHost and ListActivity, and used for getMenuInflater(), finish() and invalidateOptionsMenu(). It passes n() in most places where a Context is needed, reads the "list_id" argument through l().getString, gets getQuantityString from q(), and the only helper defined in this class, a(int), is a private one-liner that forwards to getString. The names are unclear, and the code is already inconsistent. The marker-click handler checks getActivity() and then casts p(), and the share path calls getContext() for the deep link but n() inside the callback.

The comments have the same problem. They say the progress is "set in B", that "C disposes" the streams, that the saved-state key is the one "e writes", that the result "comes back through a(int, int, Intent)", that "a(Menu) applies it again", and that an empty string "is passed to b". Going by the code around each comment, these mean onResume, onPause, onSaveInstanceState, onActivityResult, onPrepareOptionsMenu and RxJava's onErrorReturnItem. I will write those names in the comments.

My plan is to use the standard Fragment accessors everywhere: getActivity(), getContext(), getArguments(), getResources() and getString(). I will also delete the private a(int), since nothing will call it. One alternative is to keep the helpers and document them, or move them into BaseFragment under clearer names. That would still leave two ways to do the same thing, and every reader already knows the framework methods. Before replacing anything, I need to check where p(), n(), l() and q() come from, probably BaseFragment or a superclass. I must confirm that each one returns exactly what its standard counterpart returns, with no caching, wrapping or null substitution. If any of them behaves differently, a plain substitution would change behaviour. In that case I would need to handle that caller on its own. Whether those helpers then become unused elsewhere also needs a look.

The null guards have to stay exactly as they are. onComplete still finishes the activity and shows the error toast only when no list has arrived and getActivity() is non-null. The share consumer still returns early when the fragment has left its activity. updateToolbar still guards invalidateOptionsMenu. onCreateActionMode calls getActivity().getMenuInflater() with no null check, just as it did with p(). An action mode only exists while the fragment is attached, so I am keeping that the same rather than adding a guard. getArguments() in onCreateView assumes newInstance set the arguments, as l() did, so the null behaviour should match. The instanceof checks already handle a null activity.

No other production code needs to change for this. The class keeps its public surface, and its callbacks and ListFragmentHost interactions stay the same. The only removed member is private.

A test should confirm that behaviour is unchanged. When the stream completes with no list, the activity should finish and show an error toast, and it should not crash when detached. The first list emission should hide the host's progress. onResume should show the progress only while list is null. listId should come from the "list_id" argument. isMapShowing should be restored from "ListFragment.is_map_showing". The added-items toast should use the plural string with the selected count. Beyond that, compiling successfully and finding no remaining references to the old helpers in this class is the main check.